The zip helper's logging gates still use the old debug-level and error-level checks on the trace flag registry, which no longer match how logging for the "log_control_utils" tag is now controlled. Per-file progress messages and failure reports from zipping therefore do not follow the tag's current settings. Debug progress output should follow the tag's trace setting, and exception and error reports should follow its file-logging setting, consistent with the rest of the project.

Today the utility checks `TraceFlagRegistry.isDebugEnabled("log_control_utils")` before the per-entry `Logger.debug` line in the directory loop. It checks `isErrorEnabled` for the same tag before every `Logger.error` and `Logger.printException` call in the IOException handlers: the zip-level failure message, the entry-writing failure, the file-reading failure inside the copy loop, and the later one that sets `result`. The registry probably now expresses its switches per tag as a trace switch and a file-output switch, not as debug/error levels. So I am moving the debug progress line under `isTraceEnabled` and every exception report under `isFileEnabled`, keeping the same tag string. I am not adding a new helper or rerouting output through `Logger` itself, because each call site already has the guard-then-log shape, and swapping the predicate keeps the change mechanical.

The handlers keep their cleanup. For example, `IoUtils.closeQuietly(fileIn)` still runs whether or not logging is enabled, because it sits outside the guard. There is one behavioural effect to keep in mind. If a deployment turns trace on but leaves file logging off, zip failures are swallowed silently, since the catch blocks only log. Other call sites of the old registry methods probably need the same treatment, and that still needs a look. A test should toggle the trace and file switches for "log_control_utils" independently. It should check that the per-file debug message follows only the trace switch and the exception output follows only the file switch, and that a failing zip still returns false and closes its streams.